The mama shop code is cluttered with leftover casts and magic numbers. Elements pulled from the product bean list and the coupon list are cast by hand, and preferences are opened with a bare 0 for the mode. Cleaning this up makes the code easier to read and lets the compiler catch type mistakes.

In createFromBean, the first element of shopCarBean.getProdBeanlList() is cast to ProdBean twice: once when it is passed to Y_Product.createFromBean, and again when getProdCount() is read for amount. The request-building code casts car.getCoupons().get(0) to Y_Coupon in the same way. These casts are only needed if the getters return raw lists. I think the cleanest fix is to give those getters typed element lists. That is probably a change to ShopCarBean, and to whatever holds the coupons, which still needs a look. Then the casts can simply go. Behaviour stays the same: get(0) still runs without a size check in createFromBean, and the coupon branch still checks size() > 0 first.

In the preference utilities I replace the literal 0 with Context.MODE_PRIVATE and import Context. The value is the same, so stored data is untouched, and the null handling in save and saveString is unchanged. A test should build a packet from a one-item car and check that product and amount match the first ProdBean.